In the login page setup, the local names are hard to read. The current instance is held in a generic `__temp`, and the device info result in `__temp2`. Anyone reading or debugging the setup has to guess what each one holds. Descriptive names are wanted, with behavior left exactly as it is.

In the setup's `invoke`, `getCurrentInstance()!!` is stored in `__temp`. It is used only to read `proxy` (cast to `GenPagesLoginLogin` as `_ctx`) and `renderCache` (as `_cache`). Later, `getDeviceInfo(null)` goes into `__temp2`, which exists only so `deviceId` can be read from it. Neither name says what the value is, and the numbered suffix makes them look interchangeable. I am renaming the instance to `__ins` and the device info to `deviceInfo`. I considered inlining `getDeviceInfo(null).deviceId` and dropping the local. I keep the named local because it costs nothing and leaves room to read other device fields later.

This is a pure rename. Evaluation order, the non-null assertion, the cast, and `deviceId` itself stay the same. Both old names need to be checked for remaining uses later in `invoke`, including inside closures, since a missed reference would not compile. There is no behavior to pin in a new test. Loading the login page should just produce the same `deviceId` and render as before.